The detail screen misbehaves around its lifecycle. When it opens without a lesson, it finishes, but tearing it down afterwards can crash by unbinding a player-service connection that was never bound. When it is recreated, for example on rotation, it ends up with duplicate lesson fragments or extra service bindings. It should stay clean in both cases, as a real device expects.

The detail activity probably binds to EnglishPlayerService and adds a DetailFragment in onCreate. If no lesson is passed it calls finish(), but onDestroy probably still unbinds unconditionally. On a device, unbinding a connection that was never bound throws IllegalArgumentException. The old test only asserted isFinishing after setup and never drove pause, stop and destroy, so it could not catch this. On recreation, adding the fragment again, without checking savedInstanceState or an existing tag, stacks a second DetailFragment on top of the restored one. Binding again without a matching unbind would leave extra connections.

I want the activity to record whether it actually bound and unbind only then, and to add the fragment only on a fresh start. I prefer this to wrapping unbindService in a try/catch, because that would hide real mistakes. The tests should make Robolectric throw on an unbound unbind, as a device does, and run the no-lesson screen through destroy. For recreation, they should check that exactly one DetailFragment and one bound connection remain after idling the main looper.